The barcode screen crashes while its view is being set up when the app configuration has not loaded yet. It should open without crashing in that case and only apply the Westfield-specific binding when the configuration is present, since the rest of the screen already tolerates a missing configuration.

In BarcodeFragment, right after binding the layout, the code calls ProxyClient.INSTANCE.getAppConfiguration().getDetails().isWestfield() and passes the result to mBinding.setIsWestfield. The comment admits this runs before the later null check and simply assumes the configuration is non-null. The following block already guards on getAppConfiguration() != null, together with getActivity() and Centre.getInstance(), so a null configuration is clearly expected at times. When it happens, the earlier call throws before that guard is ever reached.

I could move the setIsWestfield call inside the existing guarded block. But that block also requires an activity and a Centre instance, which would tie the Westfield flag to unrelated conditions. So I'll wrap only this call in its own configuration null check and update the comment to match. When the configuration is null, the binding keeps whatever default setIsWestfield would otherwise replace. getDetails() is still dereferenced without a check, and whether it can be null probably needs a look. A test should create the view with a null configuration and expect no crash, and with a Westfield configuration expect the flag to be set.